Moving a file can lose data: if the copy step fails partway, the source file is still deleted. Copying a directory also crashes when its contents can't be listed. The move should keep the source unless the copy really completed, and the copy should not crash on unreadable directories.

The move routine clears the destination with deleteFileWithRename, makes sure the parent exists, calls copyFile, then unconditionally deletes the source. The existing comment admits it: copyFile reports no failure, only logs, so a failed or truncated copy still ends with the source gone. I could change copyFile to return a result, but other callers probably rely on its current signature. So I check the outcome afterward instead. If desFile is a file whose length equals srcFile's, I delete the source. Otherwise I delete the partial destination and keep the source. A length match is not a content check, but it catches the truncated or missing copies that matter here.

Separately, the directory copy iterates file.listFiles() directly. That returns null on I/O errors or missing permissions, which throws a NullPointerException. I will return early when the array is null. Tests should cover a move whose copy fails, where the source must survive and no partial destination may remain; a normal move, where the source is removed; and a directory copy where listing returns null.